Helpers that many features call, such as the application getter and the foreground check on XYUtilsCenter, plus the home-ready and dispatching state on PendingCallbacks, go by short, opaque or inconsistent names. Call sites read poorly and are easy to misuse. Routing, splash, login and download code should read clearly, with behaviour unchanged.

In FlooRouter's navigate path, the route runs at once when ignoreAppForeground is set or when XYUtilsCenter.e() reports the app in the foreground. Otherwise it builds a pendingRoute lambda. It posts that lambda to PendingCallbacks.mainHandler if PendingCallbacks.isHomeReady is true and queues it if not. The logic is fine. The trouble is that e() and a() say nothing, and the home-ready state is read as isHomeReady here while DeeplinkProcessor reads it as ready. So I'm settling on isAppForeground(), getApplication(), and the ready and dispatching flags, and updating every caller rather than adding aliases beside the old names.

This is a rename, so no condition or ordering moves. Deferral still depends on the same two checks. Every caller of the old names has to switch in the same step, in both Kotlin and Java: the splash syncer and asset store, the account logout, the web-view launches, the home click listener, the fragment download directory, HomeActivity, the deeplink processor and FlooEntranceActivity. The nearby comment that still mentions e() probably needs a look. A test should pin down three cases: an immediate route when the app is foreground, a post on mainHandler when home is ready, and queuing otherwise.